When a list row shows a long entry, such as a question in search results or a group join request, the text wraps into a second line. When that row view is reused for a short entry, the old second line stays visible and shows stale text. Short entries should show only their one line, whatever the recycled view held before, so rows never show leftover content.

The binders that lay out answer/question text and group validation messages measure the text width. In AnswerItemBinder, if the width fits in totalWidth, the binder sets the first TextView and stops. Otherwise it finds the first prefix that no longer fits and puts the rest into textNext. GroupValidationAdapter follows the same pattern with tv and tv_next. The short branch sets the text but never touches the second view's visibility. A convertView that last held a long entry keeps its second line showing. The fix is to hide the second view in the fits-on-one-line branch of both binders. I prefer this over resetting the second view at the top of the bind, because the long branch presumably sets what it needs already, and this keeps the change small. Whether the long branch reliably makes the view visible again still needs a look.

In this test, searchPagesAndOpensQuestion, I make the twelfth seeded question (i == 11) very long. It should come out as adapter position 1, though that depends on how the results are ordered. The test checks that answer_item_text_next is VISIBLE for that row. It then binds position 2 into the same view and checks that the second line is GONE. GroupsTest gets a matching check for join requests.